Staff who hold several rank permissions get the wrong chat prefix. A player with both rank.sup and rank.admin shows the Supporter prefix instead of Administrator. Chat should always show the highest rank a player holds, so supporters must never outrank admins and the other staff ranks.

ChatEvent picks the chat format from the first matching branch of an if/else-if chain over permissions. Right now the rank.sup check sits directly after the owner branch, ahead of rank.admin and everything below it. Permissions stack in most setups, so a staff member who also has rank.sup is caught by that branch early and gets the Ranks.Chat.Sup format. I want to move the sup branch below the builder branch and just before rank.yt. That places Supporter under the other staff ranks, which probably matches the Sup team that sits just above YT in the scoreboard ordering.

I am not adding a priority table, because the chain already encodes precedence and reordering keeps the change small. The same kind of ordering fault exists in the scoreboard code, where rank.premium is tested before rank.premiump, so I am fixing that order there as well. A test should pin down that a player holding both rank.sup and rank.admin gets the Administrator prefix with gray message text.